In dbUpgrade$py, two places set the busy/running flag in env_list. Each first copies the constant into a throwaway local named `running` and only then stores it. This adds noise without changing behaviour. The store should be written directly, with the same result, so the code reads like the same cleanup going on in the sibling modules.

There are two such spots. One is the invalidRelease branch, around line 277. The other follows the runUpgradeDbProcess call, around line 443. In both, the code assigns the PyInteger constant _3 to a local `running` and then calls __setitem__ on env_list at key _20 with that local. `running` is used for nothing else in either place. So the intermediate is pure indirection. I'll pass _3 straight to __setitem__. The same object lands in the same slot, and the frame.setline calls stay where they are.

Dropping the locals also matters because both were declared with the name `running` in their methods. Removing them avoids any shadowing or redeclaration trouble if more code is added later. I'm not going to rename the key or the constant here, since that's a wider change. A test should check that after either path, env_list[_20] still equals _3. In the invalidRelease path, it should also check that the cursor reset still happens.